The legacy absence repository does not compile against the legacy account details entity. When it builds an AbsenceAccountDetailsEntityLegacy it passes the balance lists under names like totalBalance and totalEarned, but the entity names those properties balanceToDate, earnedToDate and so on. The mapping should fill every balance list of the entity from the matching DTO field, so the account details screen gets typed balances to show.

Right now the repository maps each DTO list with toAbsenceBalanceEntities() and hands it over under the "total…" names: totalBalance, totalEarned, totalTaken, totalConfirmedPendingAbsenceRequests, totalConfirmedFutureAbsence, totalAvailable and totalEstimatedBalance. The entity's constructor has none of these. Its properties are balanceToDate, earnedToDate, takenToDate, pendingRequests, approvedRequests, available and estimatedBalance. So the call breaks. The entity is also being tightened from List<Any>? to List<AbsenceBalanceEntity>?, which is probably what toAbsenceBalanceEntities() returns. I could rename the entity's properties back to the "total…" names, but the DTO fields and the fragment (for example data.earnedToDate) already use the shorter names. Renaming the named arguments is the smaller and more consistent fix.

Each DTO field keeps its safe call, so a missing list still gives null rather than an empty list. The fragment's caller-facing names are being adjusted separately and still need a look so they line up. A test should feed a DTO with distinct values in each list and check that each one lands in the matching entity property. It should also check that a null DTO list stays null, so no two lists get swapped, such as pendingRequests and approvedRequests.